When a station's stream fails, the radio service reports that playback stopped even while it is still trying the station's next link, so listeners and the UI see a false stop. A failed stream should move on quietly to the next link, and if none is left the search should end without a stop.

Right now RadioService.onError calls setNextStream(currentPlayingStation) and then returns false. Returning false from onError tells MediaPlayer the error is unhandled, so it goes on to call onCompletion. That can fire onStop after the move to the next link has already begun, so observers hear "stopped" in the middle of a retry. The fix is to return true, since the error really is handled by advancing to the next link. Blocking the stop report inside onCompletion would be a worse fix, because onCompletion still has to report a stop when a stream truly finishes.

For the test, I'm extending the existing call-state test in RadioServicesTest rather than writing a new setup. Once the call ends and the player is back in STARTED, I fire the player's error listener with MEDIA_ERROR_SERVER_DIED. The station's third link is empty, so the search ends there. The recorder should then see "noStream" as the deadThenPlaylist sequence, with no stop in between. I'm renaming the test to cover both the pause for the call and the failover.